The download-completion handling in PublicationDownloader works only with publications. Yet its local variables are named as though they held credentials: the download id is called `credentialId`, the record is called `credential`, and the code parsed from the description is called `credentialCode`. Anyone reading or debugging this path, which covers status handling, failure reset, unpacking and rollback, has to translate the names in their head, and it is easy to mix up which value is the download id. The names should say what the values are. Behaviour must stay exactly as it is.

The background step in PublicationDownloader receives a download id in params[0]. It looks up the matching record with PublicationStore.getPublicationByDownloadId and goes on only if that record still carries the same downloadId and its downloadStatus is 1, 2, 6 or 7. It then asks DownloadManager about that id. On STATUS_FAILED it resets the record and shows an error. On STATUS_SUCCESSFUL it moves status 1 to 2 or 6 to 7, splits the description into a code and a version, and checks that the zip exists. It then unpacks, and the status to return to depends on whether an UnpackException or a RollbackException was thrown.

All of this deals with a Publication. The locals are still called credentialId, credential and credentialCode, though, and that naming fights the types and the store calls around it. The worst case is credentialId: it is really a DownloadManager id, passed both to getPublicationByDownloadId and to query.setFilterById. A reader could easily take it for a record key. So the need is readability, not a defect in behaviour.

I will rename them to downloadId, publication and publicationCode, and change nothing else. One thing to watch is the guard publication.downloadId == downloadId. The local now has the same name as the field, but one is a local and the other is a field access on publication, so the comparison is unchanged. There is no shadowing issue, because downloadId is not a field of this class here. Everything else is mechanical and has to be done consistently. That covers the resumeDownload calls in the failed, missing-zip and IOException paths, and the showError arguments that take publication.code and publication.serverVersion or the parsed publicationCode and ver. It also covers the status changes in the success, unpack and rollback branches, and the calls to PublicationManifest.evict, PublicationManifest.load with a new BookStorage, and getPublicationByCode.

I considered going further and renaming the method, the class or the store accessors too. These names live only inside this method, and nothing else in the project needs to change, so a local rename keeps the risk near zero. The comments already talk about "the publication" and "the record", so they need no rewording.

The edge cases stay exactly as they are. The description is still split at the last "_", so "AB_C_12" still gives code "AB_C" and version 12. A description with no "_" or with a non-numeric suffix still throws. Records that are already at 2 or 7 still set newPublication to false, so unpack and rollback errors are not shown again. An update that hits an UnpackException still falls back to 5 or 3 by comparing version with serverVersion. A rollback still sets status 2 and version 0 and keeps the zip.

Since the behaviour is meant to be identical, the useful tests are regression checks on the paths the rename touches. A failed download should reset the record and show an error carrying the publication's code and serverVersion. A successful download at status 1 should move to 2 and unpack into the BookStorage folder for the parsed code. A missing zip should reset the record and report that code and version. An UnpackException on status 7 should land on 5 or 3 depending on version and serverVersion. A RollbackException on status 7 should leave status 2 with version 0 and keep the zip. A mismatched downloadId should do nothing.